The water pump dashboard tests cover WP1-WP4 and WP7, but the outflow pump screen (job WP6) has no test at all. Nothing checks that opening it for a pump's MAC works, that the power toggle turns the pump on, that dragging the speed arc sets the motor speed, clears the timer and updates the number on screen, or that the time-model entry opens the schedule list. I want WP6 covered like the other jobs so regressions on that screen are caught.

The existing tests in this class drive each water pump job end to end under Robolectric against a shared fake pump, then assert on its fields: mSwitch, mMotorSpeed, mTimerOn. The outflow pump has its own activity with a static open(Context, mac) entry. No test starts it, so the header comment lists only WP1-WP4 and WP7. I add one test and update that comment to include WP6.

The test starts a plain Activity, calls OutWaterPumpControlActivity.open with MAC, and picks up the started screen with AppTestSupport.next. Clicking cb_botton should set pump.mSwitch. For speed I use the existing drag helper on color_progressbar. I compute a point 0.9 of the radius above the centre, inside the ring rather than on its edge, so the touch probably counts as on the track and does not depend on exact view size. I expect that gesture to give 65. That value comes from the arc's angle-to-value mapping, so if it fails I should check the mapping first, not loosen the assertion. Setting a manual speed should also turn the timer off, so I assert mTimerOn is false. I also check that tv_progress reads "65", so the label and the pump state agree.

Last, clicking r_time_model should open WaterPumpTimeModelActivity, the same schedule list the regular pump uses. I only check that the navigation happens. The schedule editing is already covered elsewhere in this class. I use the same helpers as the neighbouring tests so this one stays consistent with them. The wave pump tests and the master/slave branches in AppDialog are being adjusted alongside; I still need to look at whether that affects shared helpers here.